Two overloads of `prefixSelectedLines` in the reader edit toolbar formatter each work out, in the same inline expression, where the block of selected lines ends. One adds ordered or unordered list markers, the other adds a fixed prefix. The rule has to stay the same in both: a selection that ends just after a line break must not reach into the next line. Keeping two copies invites them to drift apart. The wanted outcome is one shared, documented definition of the rule, with the toolbar's behaviour unchanged.

Both `prefixSelectedLines` overloads start at `lineStart(source, start)` and end at `lineEnd` of a position that is stepped back by one when the selection is non-empty and its last character is '\n'. That step-back is what leaves the following, unselected line without a prefix when the selection ends right after a break. The condition is subtle, and two copies of it could easily be changed in one place and not the other. So I move the expression into one private helper, `selectedLinesEnd(source, start, end)`, explain the rule in its doc comment, and call it from both overloads. I considered making one overload delegate to the other, but they build their replacements differently (numbered lines versus a fixed prefix), so sharing only the end computation is the smaller and clearer step.

The behaviour must not change, so the helper keeps the exact guard. `end > start` makes an empty selection skip the step-back. It also stops `charAt(end - 1)` from reading before position 0, because `end > start` means `end` is at least 1. Tests should pin down four cases for both overloads: a selection ending just after '\n' leaves the next line untouched; an empty caret prefixes its own line; a mid-line selection prefixes whole lines; and the documented example "a\nb" becomes "1. a\n2. b" with the caret at 9.